The splash screen's launch lambda still calls Kotlin runtime and coroutine helpers through short, unclear names. These are the d.Unit, d.w.b.Function0 and d.w.c.Lambda types, plus an opaque d.a.a.a.v0.m.n1.c.Y call that starts the update check. This makes the code hard to read and keep in step with the rest of the app. It should use the standard kotlin and kotlinx.coroutines names, with the same behaviour.

CoroutineLaunchLambda switches on caseIndex. Case 0 starts CheckForUpdateCoroutine on the SplashViewModel's coroutineScope. Case 1 dispatches UiEvent.Dismiss. Any other index throws NullPointerException. The launch goes through d.a.a.a.v0.m.n1.c.Y with null, null, the coroutine, a mask of 3 and null. I read that as the launch-with-defaults form, where 3 flags the context and start arguments as omitted. So I am making it an explicit BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the defaults without relying on the mask. The imports and the @Override comment move from d.* to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I am leaving the switch logic alone, including the NPE fallthrough. Other lambdas get the same rename in this pass: ZoneSelectedAction, HistoryListObserver, DialogDismissLambda, DispatchLambda and others. That keeps every caller of the same launch idiom consistent. I should still check that nothing else refers to the old d.* types. A test should confirm that invoking case 0 launches CheckForUpdateCoroutine on coroutineScope and returns Unit.INSTANCE. It should also confirm that case 1 dispatches Dismiss.